The plus-mall activities import the same helpers from packages that differ from file to file: `GsonUtil`, `AppConfig`, `prefs`, and the lifecycle extensions such as `bindToLifecycle`. This file has the same mix. It should use the single set of package locations the rest of the module is moving to, so that it compiles and stays consistent.

This activity currently takes `GsonUtil` from `com.taltatix.taotuo.mvvmtt.help.utils`, `AppConfig` from `config`, `prefs` from `storage`, and `bindToLifecycle`/`bindToLifecycleObservable` from `ext`. Sibling activities reach the same helpers through yet other packages, such as `json`, `utils`, `app.media`, `ui`, `extension`, `extensions`, and `preference`. That scatter is the problem. The other files are settling on `util.GsonUtil`, `core.AppConfig`, `common.prefs`, and `app.ui2` for the lifecycle extensions, so I point this file at the same places.

I am only changing imports, not call sites. That is enough as long as the helpers at the new locations keep the same names and signatures, which still needs a look. I also assume the old packages are going away, though I haven't verified that. The remaining imports, including `phone.CallPhoneConsumer`, `app.adapter.LayoutManagerConfigurator` and the RxJava `Consumer`, stay as they are. The real check is that the module compiles with these imports and that the lifecycle binding still behaves as before.